The transition-state code still compiles only against the Compose runtime, kotlinx coroutines and the Kotlin standard library, yet the rest of the package is moving to its own in-package runtime types. As long as this class imports those external classes, it cannot build without those libraries and cannot work with the package's own composer. It should depend only on the package's runtime and keep its current behaviour: the same skip decisions, slot and group structure, restart handling, and target/segment equality checks. The neighbouring card, metadata-panel and state-saver classes are being moved over the same way.

This class drives a tree of transitions. Its composable entry point opens a restart group and decides from the change flags whether to run the body. It remembers a derived state built from `TransitionStateLambda`, branches on that state's boolean value, runs an effect inside a remembered coroutine scope, and registers a `RestartLambda` for recomposition. The seeking, snapping and `updateTargetState` paths compare states with `kotlin.jvm.internal.Intrinsics.areEqual`. All of this is written against androidx `Composer`, `State` and `ScopeUpdateScope`, plus kotlinx `CoroutineScope`. Those imports, along with the `SnapshotStateList` import and the fully qualified `kotlin.jvm.internal.Intrinsics` calls, are the only reason the class needs the external libraries.

I will move each call onto the package's own runtime rather than keep a thin adapter around the androidx `Composer`. The other classes changing alongside this one (the carousel card, the metadata panel, the bundle state saver) follow the same pattern: `composer.shouldExecute(...)`, `NoValue.EMPTY`, `ContentState2`, `Objects2.areEqual`. Sharing that pattern keeps the package consistent, and an adapter would still pull the androidx types onto the classpath. `CoroutineScope` is still used by name after its import goes away, so it probably resolves to a same-package type, as it already does in the carousel class. That needs a quick check.

The skip check is the delicate part. Today the body runs when `(flags & 19) != 18` or when the composer is not skipping. I will pass the force bit (`flags & 1`) and that same "changed" condition to `shouldExecute`. I still need to confirm that `shouldExecute` returns true when either the condition holds or skipping is off, so the meaning matches the old check. If it does not, the body could be skipped while a forced recomposition is pending.

The remaining replacements are mostly mechanical, but each one carries meaning:
- The empty-slot sentinel becomes `NoValue.EMPTY`. The rebuild rule must stay "new `this` or empty slot", or the derived state would either go stale or be rebuilt on every pass.
- The remembered value is cast to `ContentState2` and read with `getValue()`.
- Every `endReplaceGroup` becomes `endGroup(false)`. The starts stay `startReplaceGroup`, and the outer close still has to pair with the group opened before the branch. The two empty replace groups must stay in place so remembered slots line up across branches.
- The restart hook now assigns `scopeUpdate.block` directly instead of calling `updateScope`. It must still capture the same `obj` and the original flags `i`.

For the equality swaps, I need to confirm that `Objects2.areEqual` treats nulls the same way as the Kotlin intrinsic. Targets and current states may be null, and any difference there would change six things: when `updateTargetState` returns early, when it pushes a new `KeyPair2` segment, when it copies the old target into the current state, which children `seekTo` recurses into, whether a child that finished during the call still blocks finish, and when the snapping path resets the current and target states. Other code that calls into this class, or implements the interfaces it now uses, may also need adjusting. That is worth a search across the package.

Tests should pin down four things:
- The class compiles with no androidx or Kotlin runtime on the classpath.
- A call with unchanged, non-forced flags takes the skip path, and a forced or changed call runs the body.
- The derived state is created once per slot and recreated only when `this` changes.
- The group start/end calls balance in all three branches, and the restart block is set with the same arguments.

On the state side, I would check that `updateTargetState` with an equal value leaves the segment untouched, and that a seek marks the parent finished only when every child reaches its target, including the null cases.